Registering script functions means wrapping every parameter list in an explicit Class array, including an empty one for functions with no arguments. This makes the library definitions noisy and easy to get wrong. Maintainers want to list parameter types directly, with every function behaving as before.

Right now every `addROverload` and `addNROverload` call in `Other` ends with a hand-built array: `new Class[]{Object.class}` for `print` and `printPublic`, `Long.class` for `wait`, `String.class` for `throw`, and `new Class[0]` for `ping`, where the `null` argument comes first. `Interactions` follows the same pattern, and its message-key `RuntimeException` calls also wrap their format arguments in `new Object[]{...}`. The wrapping only exists because the trailing parameters are typed as arrays. If I make the builder's parameter-type list, and that exception's argument list, variable-arity, callers can pass the types directly. Existing array callers still compile, so I can migrate file by file.

The edge case is `ping`. Once the varargs are omitted, Java passes an empty array, not null, so lookup for a zero-argument call should stay the same. I still need to check that the leading `null` binds to the fixed parameter and doesn't become the varargs array. The single-string `RuntimeException` in `throw` is not affected. A test should check that each overload still resolves with the same arity and types, that `ping` matches only when there are no arguments, and that the unknown-keybinding and slot-out-of-range errors still include their argument.